When the plugin interacts with an NPC, the recorded action is labelled with the NPC's display name, such as "Priestess Zul-Gwenwynig -> …". Names can be ambiguous or missing, so actions should name the NPC by its id instead, e.g. "npc 2033 -> …".

At the moment an NPC interaction is described by the NPC's name followed by " -> " and the option. The harness records these strings in client.actions, and the tests check them by prefix or by exact match. A name does not reliably say which NPC was targeted. Different NPC ids, such as Zulrah's forms, probably share one name, and the name may not always be resolvable when the action is built. The id is what the plugin actually works with, so the label should carry it, in the form "npc <id> -> <option>".

Item actions stay name-based, as the "Trident of the swamp -> " expectation shows, so the change is limited to NPCs. The code that builds the NPC label needs a look, and every test expecting a name-based NPC label has to move to the id form. That includes the priestess check with id 2033 and the Zulrah attack checks with id 2042. The tests should pin down the exact "npc <id> -> " prefix, and that an attack is not issued again while the player is already interacting with Zulrah.